When I open a shop-front listing for editing and it has no stored facilities, the facilities picker shows nothing to choose from. Every facility should be offered so the user can add some. This should also hold when the facilities list arrives after the listing details.

Right now, when an id is present, the method only fills matingPopup in the branch where releaseDetailBean_.getData().getHouse_peitao() is non-empty. In that branch it splits the string on commas, matches the titles in matingBean_ and builds chips via addViews. When house_peitao is empty, the existing comment says the popup and chips are left untouched. So the popup never receives matingBean_, and opening it for a listing with no facilities gives an empty list. The new-listing path (id empty) already calls matingPopup.setData(matingBean_).

The fix I want is small: add an else branch that also calls matingPopup.setData(matingBean_), and update the comment to match. Building no chips is still correct there, since nothing was selected. I'm not restructuring the method or hoisting setData out of the branch. The non-empty branch presumably handles the popup data together with the chip selection, and I don't want to disturb that. The test should edit a tem_type 7 article that has no facilities. It waits until matingBean_ is set, clicks facade_pt_ll, and asserts a known facility such as 宽带 appears in the popup. That covers the case where the list arrives late, which probably reaches this same method once matingBean_ loads.